The options class for image requests extends a base type with unclear names and overrides it through single-letter methods such as a, b, s, t and z. Nobody can tell from a call site what a chained call does, and the class does not line up with the Glide request-options API the rest of the loader is moving to. It should extend Glide's standard request options and expose the usual named calls: placeholder, error, override, diskCacheStrategy, transform, lock, clone and so on. Each call should still return this options type so that chains keep working.

Right now GlideOptions extends e.e.a.p.d_2 and imports helpers with unclear names: k_2, o, q.i_2 and p.a. Every override except m(), z() and clone() calls the inherited method and casts the result back to GlideOptions, so a chain stays typed. Because the names are single letters, the only way to read a method's purpose is from its parameter, for example a Priority, a DownsampleStrategy, a @DrawableRes int, or a width and height pair. The neighbouring request builder, request manager and image loader are being moved onto com.bumptech.glide's RequestBuilder, RequestManager and RequestOptions in the same pass. This class has to follow, or its supertype and imports no longer match what those classes expect.

The plan is to make GlideOptions extend RequestOptions and rename each override to the matching public Glide method. The old overrides are in alphabetical order by letter and the new ones are in alphabetical order by name, and the parameter types line up along that order. That gives apply, autoClone, centerCrop, circleCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, fallback, lock, the three optional* crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, and useUnlimitedSourceGeneratorsPool in place of D. The imports switch to Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions. applyRequestOptions keeps its name, because callers use it, but now takes a BaseRequestOptions<?> and forwards to super.apply.

Three of the old overrides do not simply delegate, and I want to stop copying those quirks rather than carry them over under new names. m() writes t = true on this instance and never calls super.m(). z() goes through A(transformation, true) instead of super.z. clone() is declared to return Object, throws CloneNotSupportedException, and copies through super.e_5(), while e_5() is a separate override as well. In the new form lock() calls super.lock() and transform() calls super.transform(). clone() and e_5() become a single covariant clone() that returns GlideOptions, does not declare the checked exception, and calls super.clone(). Delegating uniformly means the base class owns its own locking and transformation rules. I can skip trying to confirm that a hand-set field matches whatever the superclass does internally.

Dropping the checked exception from clone() has a knock-on effect. Any caller that wraps clone() in a try/catch for CloneNotSupportedException would fail to compile, because that catch becomes unreachable, so call sites need a look. The casts are another edge case. They are only valid if RequestOptions returns the same instance, or a clone of it, from each chained call. That is probably true through self() and clone(), but autoClone and lock are where a wrong assumption would show up as a ClassCastException. The transform and decode parameters stay raw, as the old code had them, so generic warnings behave as before.

Beyond this file, the request builder, request manager and GlideImageLoader are switching to the named Glide API at the same time. I also need to search the project for any remaining callers of the letter methods on GlideOptions, such as s(...) or z(...), and for references to the e.e.a packages, since those will no longer resolve.

A test should check four things. A chain like placeholder, error, override and then transform must keep returning GlideOptions and set the expected values. clone() must return a distinct GlideOptions with equal settings. After lock(), further changes must follow RequestOptions' own locked-options behaviour. applyRequestOptions must merge options from a plain RequestOptions instance.